Likes and comment actions on the volunteer-service detail screen send the wrong identity. userId and orgId currently come from MyApp's expireTime and pageSize. The comment button also checks phone. The fix is to send the real user and site IDs and to gate comments on the site's comment-open setting. Without it, actions are attributed wrongly and comments open or close for unrelated reasons.

In this activity the thumbs-up handler builds a params map with currencyId, type "志愿者活动", userId and orgId. userId is filled from MyApp.getInstance().expireTime and orgId from pageSize. Neither field is an identity. The i_well_evaluate branch shows "评论暂时关闭" unless MyApp's phone equals "是", which ties the comment switch to a phone value. The same wrong reads appear in several other screens that build like and view requests: the donated-materials details, democratic appraisal, branch demeanour, the videos, meetings, the newInfoList call and the comment adapter. So the fix belongs across all of them, not only here. MyApp's userId, siteId and siteIsOpenHdComment are the fields to use.

I'm keeping the "" + stringification and the literal "是" comparison. Only the source fields change.

One behaviour stays as it is. liked changes only in the success callback, so a double tap still sends the action twice. That is outside this fix.

A test should assert that the request carries the logged-in userId and siteId. It should also check that the comment button opens the evaluate screen only when siteIsOpenHdComment is "是".